The recommendation response model ignores the server's "is_free_delivery" flag, so the app cannot tell whether a recommended product list qualifies for free delivery. The field should be parsed, kept on the response object and serialized back, and it should take part in equality, hashing and the string form. Responses that omit the flag must still parse as they do today.

WeldaTroResponse is a plain class, not a data class, with hand-written equals, hashCode and toString over five fields: title, seedUuidList, items, isAdUnit and paginationCursor. Its companion WeldaTroResponseJsonAdapter selects keys by index from a JsonReader.Options list and writes the same five names back. The backend now sends "is_free_delivery", and it is silently skipped because nothing maps it. To support it I add a nullable Boolean property with a @Json name, defaulting to null so that existing constructor calls keep compiling and responses without the key still work. Because the class is not a data class, I have to extend equals, hashCode and toString myself, and I update the KDoc so it says six fields instead of five.

The adapter needs matching edits. I append the key at the end of the options so existing indices 0–4 keep their meaning and it becomes index 5. I read it with the existing nullableBooleanAdapter, pass it to the constructor, and write it in toJson after pagination_cursor. Tests should check that a JSON round trip keeps true, false and absent values, and that two instances that differ only in this flag are not equal.